The header comments on the uncompiled pieces, such as the DelegateAdapter piece, describe history ("moved verbatim in session 9 wave 20 so that … can land", "yet", "src/pending"). They should instead say plainly where each role lives now and what it waits for. Then the notes stay accurate as the tree changes.

The DelegateAdapter piece's header explains itself through past events. It says the piece was moved verbatim in a given session and wave so that the Action1 role could land. It places LoginResponseMapper in src/pending, and its first item ends with "yet". That wording ages: it points to a move nobody can see, and it hints at a schedule. What a reader needs is the present state. The class in src/main holds the Action1 role, meaning the permit configuration list check in PermitFragment.onResume. The Function<Any, LoginResponse> role waits for LoginResponseMapper, which sits in src/outside and does not compile.

I am keeping the factual content: the .apply(value) note, the empty-list check waiting on onEmptyList, and the remark that AccountsViewModel has no callbacks. The other piece headers get the same rewording so they all read alike, with "… in src/main holds…" and no "yet". There is nothing to test here, since these are comments in files that are not compiled. I only need to check that each location I name matches where the file actually sits.